In the related-posts view, tapping the author handle on a post card does nothing. It should open the author's profile, shown as a provider, retailer or ordinary user according to the post's type. That way users can get from a post to whoever made it.

Today PostCard in RelatedPostsContent receives like, bookmark and (for the current post) cart handlers, but no profile handler, so the handle cannot be used. Some plumbing already exists. ExploreItemAction with code 7 appears to log the shop check. saveCurrentProfile takes a handle and a ProfileType, and SocialRoutes.RetailSocialScreen is the profile destination. I'll put these three steps in one ExploreViewModel extension, openProfile(post, navController), next to loadBookedHours. That way the current post and the paged related posts share one code path, and I don't repeat the inline sequence twice.

The type mapping goes like this: PostType.SERVICE becomes PROVIDER, PRODUCT becomes RETAILER, and anything else falls back to USER. Both call sites need an onProfile lambda. For paged items I pass `related` itself rather than the morePosts lookup. Since profHandle and type probably don't change between the two, that should be harmless, but it is worth a check. A test should confirm the mapping for each post type, that action 7 fires before navigation, and that the stored handle is post.profHandle.